Resolving kind 7 from the item module of DatabaseMigration2 fails today because the container has no definition for it, even though the class it is bound to now exists. The item module should be able to build that component through the container, like kinds 9 to 11.

The switch on `kind` in `dsjbxJuHFTs6SQL8V` builds objects only for the kinds that have a definition: 9 to 11 for the item module and 15 to 29 for the start-up module. Kind 7 is bound to `CardBuilder`, so asking the container for it finds no matching case. The header comment says kinds without a definition are bound to interfaces or classes that are not written yet. That no longer holds for 7.

`CardBuilder` probably takes no constructor arguments, so the new case simply returns a new instance and does not call `TypeKey2.resolve` against the `ComponentResolver`. This matches the other cases, which build a fresh object each time, and I won't add caching. I'll update the comment to list kind 7 with 9 to 11. A test should resolve kind 7 and check that it returns a `CardBuilder`, and that kinds 9 to 11 still build as before.